In the notification center screen, cancelling the dialog about a disabled notification channel re-reads every switch. Any other switch the user has changed in the meantime gets reset. Cancelling should only turn off a switch whose channel is still disabled and leave the rest as the user set them.

At present, onNotificationDialogCancel just calls updateSwitches. Going by its doc comment, that re-reads the state of every switch. The aim is only to undo the switch the user just turned on while its channel is still disabled. Re-reading everything also overwrites switches unrelated to the dialog. I haven't checked what updateSwitches reads from, so that needs a look before I rely on it.

I'll handle it in the cancel path itself. It bails out if fragBinding is null. Then, for each of the two channels, "Order Status Channel" and "Promotions - Push Notifications", it checks isChannelDisabled and sets the matching switch (order status or promotions) to unchecked. Nothing else gets touched. The doc comment needs to say the other switches stay as they are. A test should cancel with one channel disabled and another switch changed, then check that only the disabled channel's switch is forced off.